DetailBinding2.bind looks up almost every child view by a raw integer resource ID. Those numbers only hold for one particular build of the app's resources. Once an ID is added, removed or renamed, each literal can silently point at a different view, or at none. Binding then fails with a misleading missing-view error or a ClassCastException. I want every lookup in bind to refer to the app's own named ID constants, the way the other binding classes are being moved over, while keeping exactly the same views and behaviour for the current resources.

Today bind walks a long nested chain of lookups through b_2.a(rootView, id). Before each lookup it reassigns the local id, so when a result is null the exception can name the ID that failed. A few of those assignments already use symbolic constants: R.id.bottom, and com.youth.banner.R.id.line3 for the third divider. Every other one is a bare number such as 2131362102, 2131362222 or 2131364545. The cast after each lookup other than the dividers decides the expected class: ImageView, ConstraintLayout, Button, TextView, Layer, LinearLayout, NestedScrollView, PAGImageView or VeilLayout.

The trouble is the literals. The resource compiler assigns these values, and they shift whenever the set of resources changes. Nothing ties 2131363761 to the view that has to be a PAGImageView. After a resource change, that lookup could hit a plain ImageView and throw ClassCastException, or find nothing and report an ID that means nothing to a reader. Symbolic references get resolved again on every build and stay correct.

The other binding classes in this change import com.fenlatec.yuemiao.R and write R.id.alipay and so on. I can't do that here, because the file already uses a bare R, for R.id.bottom, and I am not sure it resolves to the app's R class. Adding an import would either clash or quietly shift what R.id.bottom means. So I write the fully qualified com.fenlatec.yuemiao.R.id.* at each site and leave R.id.bottom and the banner library's line3 alone. The lookups that divider1 depends on come from the banner library too, according to the comment, and I leave them as they are.

The main risk is picking the wrong constant for a number. The constant names often don't match the local variable names. titleText resolves to titleText_5, divider6 to item_ad_express, headerText to detailFour, label1 to dayTen, label10 to toolbar_2, and badgeImage to homeIcon. That looks odd, but it is correct as long as each constant equals the literal it replaces in the current R. I match on value, not on name. I won't "fix" a name to something that reads better, because that would change which view gets bound. Suffixed variants need the same care: group1_2 versus group1, divider5_3, label2_2. The wrong sibling could exist and compile, yet point to a different view. Order matters as well. The order of the lookups and of the constructor parameters stays as it is, since the first null ends the search and is the one reported.

Beyond this file, the sibling bindings (DetailPageBinding, DetailPageBinding2, DetailBinding4) get the same treatment with an import. Other binding classes that still hold numeric IDs probably need the same pass, and I'll search for remaining 2131… literals. The layout XML files that declare these IDs need to be checked too, because they must still define every referenced name, or the code won't compile. That compile failure is a good thing, since it shows up what used to fail silently at runtime.

For tests, the key point is equivalence. For every lookup, the new constant must equal the old literal in the current build, and that can be asserted directly. bind should succeed on the real inflated layout and return views of the declared classes, including the PAGImageView and VeilLayout. A layout missing one view should produce an error that names that view's resource entry. When two views are missing, only the first one in lookup order should be reported.